The chart marker view has public fields whose names mislead anyone reading or setting them. The single widget config is called "entry", which clashes with the chart library's Entry that refreshContent receives. The list of configs is called "entries", and the string holding the chart's query URL is called "metadata". A comment also points at a data-set index in a way that is unclear. I want these names to say what they hold, with marker behaviour left exactly as it is, so the code that sets them up is easier to follow.

refreshContent picks a WidgetConfig in one of two ways. If the single `entry` is set, it uses that one. Otherwise it looks up `entries` by h.getDataSetIndex(). It parses query params from `metadata` when that is non-null and falls back to config.url. When `entry` is set it also chooses the display name from title or channelLabel and builds the timestamp as baseTime plus x times 1000. The problem is naming only. `entry` and `entries` read like chart Entry objects sitting next to the `Entry e` parameter. `metadata` is really a URL built by the fragment. The comment mentions "h.f", which is unclear, when the code calls h.getDataSetIndex().

I rename the fields to widget, widgets and chartUrl and fix the comment to name h.getDataSetIndex(). I keep them as public fields instead of switching to setters or constructor arguments. Callers already assign them directly, so a pure rename keeps the change small and cannot shift any logic. Every null check and branch keeps its condition and only changes the identifier. A null widget still means a lookup in widgets, and a null chartUrl still falls back to config.url.

Because the fields are public, every assignment elsewhere has to move with them. That means the loader that sets baseTime and the built URL, the editor that sets the single widget, and the chart fragment that sets the list. I still need to search the project for any other reads or writes of the old names. A test should pin down unchanged behaviour in both modes. With one widget, the name comes from its title or channelLabel and the timestamp is baseTime plus x times 1000. With a list, the config is chosen by data-set index and its title is used.